The geomancer spawn egg is registered as "geomancer_spawn_egg", but the Java field holding it is named GEOMANCER_ZOMBIE_SPAWN_EGG. It is the only spawn egg in GHItems whose field name does not match its item id, and a comment tells readers to look it up by string instead. This mismatch confuses anyone searching the code and breaks the naming pattern the other eggs follow. The field name should match the registered id, like the rest, with no explanatory note needed.

In GHItems every spawn egg is a DeferredItem<ModSpawnEggItem> whose field name is the upper-cased form of its registry id: BLACKGUARD_SPAWN_EGG, JUNGLE_ZOMBIE_SPAWN_EGG, ICEOLOGER_SPAWN_EGG and so on. The geomancer egg breaks this. It is registered as "geomancer_spawn_egg" with GHEntityTypes.GEOMANCER, but the field is GEOMANCER_ZOMBIE_SPAWN_EGG. A Javadoc comment excuses the mismatch instead of fixing it. The geomancer is not a zombie, so the extra word is just a wrong name.

I could change the registry id to match the field. But that would rename the item in existing worlds and break the lang, model and texture entries that use the id. Renaming the Java field to GEOMANCER_SPAWN_EGG is the cheaper, internal-only fix. The id, the entity type, both colours (0x342817 and 0xCDB7D8) and the properties all stay as they are, so saves and assets are unaffected. With the mismatch gone, the comment explaining it no longer has a purpose, so I drop it.

Every Java reference to GEOMANCER_ZOMBIE_SPAWN_EGG has to follow the rename. That probably means creative-tab population, data generators for models or lang, and any client colour registration. I still need to search the project for the old name, because a missed reference will fail compilation. There is no runtime behaviour to test. A successful build and a check that datagen output for geomancer_spawn_egg is unchanged are what should confirm the rename.